The drama episode download flow in RequestHomeModel does not line up with RadioDramaSeriesBean. It reads a series name, a numeric id and a download-task status that the bean apparently does not have in that form, so the download code does not build. The toasts, the saved file name and the "finished" marker all need to use the bean's real fields. When a download ends, the stored record should show the episode as fully downloaded and out of the download queue, so other screens can rely on that state.

The download path builds a DownloadedDramaBean holding the folder path and shows a "开始下载 … 到:" toast in both the confirm-dialog branch and the direct branch. It then calls downDramaToLocal, which saves the file as "/<seriesName>-<id>.<ext>". When that returns, it looks up the stored row by id, sets isDownTask to false and downTaskStatus to 3 on the nested radioDramaSeriesBean, and writes the row back with the file path. The trouble is that RadioDramaSeriesBean exposes name and downStatus (0 none, 1 downloading, 2 partial, 3 done), not seriesName or downTaskStatus. It also has no isDownTask flag yet, and its id is probably nullable, so id.toLong() will not compile.

I will adapt the call sites to the bean rather than add alias fields to the data class. Aliases would leave two status fields that could disagree, while downStatus already has the right meaning and 3 already means "done". The one thing the bean truly lacks is isDownTask, so it gets added next to downStatus with a default of false. The ObjectBox query gets id!!.toLong(). A null id would then throw where it used to fail to build. At this point the download has already run, so I accept that for now, but it probably deserves a guard later. If name is null, the toast and the file name will contain "null", which is worth noting.

The dialog branch probably depends on a car-download setting read from MMKV, so CacheUtil needs an accessor for "isOpenCarDownload". Nothing writes that value yet, and that still needs a look. A test should check three things after a finished download: the saved file is named from name and id, the stored row points at the file and not the folder, and its bean has downStatus 3 and isDownTask false.